Many Robolectric tests for the workspace screens, this fund rule settings fragment test among them, each build the same anonymous MockWebServer dispatcher by hand. It records every request, answers the golang-token call with an enterprise id and permissions, answers one or two feature endpoints, and wraps every body in the `{"code":0,"msg":"","data":...}` envelope. This copy-paste is noisy, easy to get wrong and hard to maintain. Each test should only need to state the enterprise id, the permissions, and the endpoint payloads it cares about.

Right now setUp installs an inline Dispatcher that adds each RecordedRequest to a CopyOnWriteArrayList. It returns a token body with eid "e78" and empty permissions for any path containing "get-jgb-token-for-golang", and the settings payload `{"id":5,"allow_settle_amount_beyond_contract_amount":1}` for "/setting/get". Everything else gets a null data envelope. The same shape repeats across the labor test classes. Only the eid, the permission fragment, the matched path substrings and the inner data differ. That sameness is why I'm pulling it into one shared dispatcher instead of tweaking each copy.

I'll use a small GolangBackend in the workspace test package. Its constructor takes the eid and a raw permissions fragment, since some tests pass things like `"enterprise-labor-pool_blacklist_manage":2` and others pass an empty string. A chainable reply(pathSubstring, dataJson) registers routes, and the class wraps the data in the envelope itself. It extends Dispatcher so server.setDispatcher(golang) still works, and it exposes a public requests list so the existing assertions on `requests` keep working unchanged. I'm keeping MockBackend and its server as they are. This only replaces the dispatcher, so MockBackend's lifecycle stays untouched.

Edge cases to preserve: matching has to stay "path contains substring", because callers rely on fragments like "/worker/black-list?" to tell the list call apart from "/worker/black-list/tags". Checking the token route first, then routes in registration order, keeps the current behaviour. The request list must stay thread-safe, since dispatch runs off the test thread. Unmatched paths still need the null-data envelope. Once the refactor is done, the existing assertions about which requests went out and how the fragment renders the settings should pass as they do now.